SlidingHomeActivity is very hard to read and maintain. Its fragment handling, confirm dialog, snackbar, drawer and navigation header code all go through short, unclear names. It sets builder fields directly, builds back-stack transactions by hand and casts the fragment manager to read its internal list. Sibling screens and the shared helpers are moving to the standard support-library, material-dialogs and design APIs, and the API client now exposes its service as `apiService`. This screen should read the same way, with its behaviour unchanged: sign-out confirmation, back navigation, dashboard switching, logout feedback and opening the drawer.

Right now `showConfirmDialog` creates a `c_2.c_3` builder and assigns its fields `g`, `u`, `n`, `m` and `p` directly. It calls `c(...)` and `b(...)` for the button labels and supplies an anonymous `c_2.d_2` whose `a` resets the nav view to `nav_calendar` and dismisses the dialog, and whose `b` signs out. `onBackPressed` casts `f()` to `i` and reads its `g` list to count back-stack records. `showDashboardFragment` calls `fm.a(null, 1)`, constructs a `b_2` transaction by hand, throws if `j` is false, sets `i_3` and `k`, and then calls `a()`. Snackbar, drawer and header calls go through `Snackbar.a(...).h()`, `drawerLayout.d(...)` and `navView.b(0)`. None of this says what it does.

I want every call to say what it means while keeping behaviour identical. The builder becomes `MaterialDialog.Builder` with `content`, `cancelable(false)`, `positiveText`, `negativeText`, the two header-colour setters and a `ButtonCallback`. The callback that resets the checked item and dismisses becomes `onNegative`, and the one that calls `signOut` becomes `onPositive`. This matches how AppUtils is moving its own confirm dialog. I could leave the field assignments alone and only rename types, but they would still depend on the builder's internal layout, so named builder methods are the better choice.

For the back stack, `getSupportFragmentManager().getBackStackEntryCount()` replaces the cast and the list read. The old code treated a null list as size 0, and the entry count gives 0 in the same situation, so the `sizeOfBackStack - 1 > 0` condition keeps its meaning. `f().d()` becomes `popBackStack()` and `f().a(R.id.drawer_content)` becomes `findFragmentById`. In `showDashboardFragment`, `fm.a(null, 1)` is a pop with the inclusive flag, so I write it as `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The hand-built transaction is op `2` on `drawer_content` with no tag, then added to the back stack with a null name, then committed. That maps to `beginTransaction().replace(...).addToBackStack(null).commit()`. I keep the standard call chain instead of recreating the transaction object, because `addToBackStack` already throws the same IllegalStateException when a transaction is not allowed on the back stack, so the manual guard adds nothing.

The smaller calls map one-to-one: `Snackbar.make(...).show()`, `openDrawer(Gravity.START)` and `getHeaderView(0)`. I keep the snackbar duration as the literal `-1` so the duration does not change. The logout request switches to `new ApiClient().apiService`, the field name the other activities now use. The imports change to `android.support.v4.app.Fragment` and `FragmentManager` plus `MaterialDialog`, and `currentFragment` becomes a `Fragment`. The `a.b.e_2` and `a.c.i.a.z` imports have other uses I am not touching here, so I leave them in place.

Other code has to line up with this. `ModeratorActivity`, `MeetingDetailActivity` and `AppUtils` are moving the same way, and `ApiClient` has to actually expose `apiService`. I still need to check that every other caller of the old `service` field is updated, and that nothing else in this class reads `currentFragment` as the old type.

Tests should pin down the following. The confirm dialog cannot be cancelled by tapping outside. Its negative button re-checks `nav_calendar` and dismisses, and its positive button triggers logout. Back press with more than one entry pops the stack and restores the "Meeting Dashboard" title and checked item. Showing the dashboard clears the back stack and leaves exactly the dashboard entry in `drawer_content`. A response with request code 10003 shows the message in a snackbar on `contentLayout`, and the toolbar and menu actions open the drawer from the start edge.